VirtualBuffer does not type-check cleanly. Its range iterator, its empty region cursor and its cache options disagree with the generic types and the serialization context they should use. The typed buffers pass raw chunk collections to their cursors. The buffer code needs to build without unchecked raw-type mismatches.

The range-iterator path hands `this.elementType` straight to `GenericRangeIterator<T>`, which probably expects a `Class<T>`. I add an explicit cast, rather than changing the field's declared type, which other code may rely on. The region path returns `EmptyCursor<T>` when the region misses `bounds`, but the other branches yield chunks, so the empty case must be `EmptyCursor<BufferChunk<T>>`. `getAtLong` takes its serialization context from `PathHelper.getSerializationContext()`. I create one through the cache package's `SerializationContext.create()` instead, which probably fits `CacheOptions` directly.

The typed subclasses (Short, Float, Long, Int, Byte) must also declare `IGenericEnumerable<BufferChunk<X>>` from `getChunks`. Their region cursors now take `disposeResources()` rather than `isAutoSwap()`, and the comments need updating to match. A test should check that an empty region yields no chunks and that a typed range iterates the right element values.